The store list should take the favourite store from the same account repository the other store use cases now read, so that exactly the matching store carries the favourite flag and the rest are cleared. Today it still depends on the separate favourites repository.

Right now GetStoresUseCase imports favourites.FavouriteStoreRepository. For every emitted store, it calls setFavourite with the result of comparing favouriteStoreModel.getStoreId() to it.getStoreId(). StoreFilterUseCase is already moving to repository.AccountRepository under the alias FavouriteStoreRepository. That use case writes the flag through Kotlin properties, as in it.isFavourite = it.storeId == favouriteStore.storeId. I will do the same here. Importing AccountRepository under the old name means the constructor parameter, the field and the call sites keep their names, so only the import line changes. Renaming everything would spread the change further for no real gain. I will also switch to property access so both use cases read alike.

The behaviour has to stay the same. Every store gets the flag written, true only on an id match, so any earlier flag is overwritten, and toList keeps the original order. One edge case: when no store is saved, the stored id probably reads as an empty string. That should match no store, assuming store ids are never empty. I still need to check that dependency injection binds AccountRepository to the device-backed implementation. A test should check that only the store with the matching id is flagged true, that a store previously flagged true is reset to false, and that the order is unchanged.